The leave-request date picker code is hard to follow because its local names mislead. A variable called checkJson holds the text of the start or end time field, not JSON. In the end-time branch, values read from the start field are named endDate and endTime. The half-day fraction in the day count is called minute. Other screens have similar names, such as a misspelled tvVedio view property and one-letter lambda parameters. I want these renamed to say what they hold, with no change in behaviour, so the next person doesn't misread the leave-time validation.

In the picker's sure-listener, each branch reads the opposite field's text into a local named checkJson. If that text is non-empty, the branch splits it on a space. If there are at least two parts, it parses the date from the first part and takes the half-day slot from the second, then calls checkTime. When the check fails it shows "结束时间不能早于开始时间". Otherwise it writes the picked value into its own field and calls setLeaveDay. In the start branch checkJson is really the end text. In the else branch it is the start text, yet the parsed pieces are called endDate and endTime. The comment there already has to explain that the roles are reversed, which shows the names are working against the reader. In setLeaveDay, the value named minute is half the difference in half-day slots plus 0.5, a fraction of days, not minutes.

The logic is correct. The only problem is readability. So I'll rename the variables and leave the control flow alone. The name should follow the field each variable came from: endText in the start branch, and startText, startDate and startTime in the end branch. The checkTime arguments then read in start-before-end order. minute becomes halfDayPart. I considered folding the two near-duplicate branches into one helper, but that is a behavioural refactor with its own risks, and it would hide the asymmetry the comments describe. Plain renames keep the change easy to review.

The risky part is that renaming must not change what each expression refers to. The start branch deliberately passes the end text it read before updating tvStartTime, and the existing comment that names checkJson needs the new name so it stays accurate. Inside the lambda I also need to confirm that a local called startTime does not shadow a class member or outer value the branch relies on. setLeaveDay has its own startTime and endTime, but those are separate parameters in another function. The else branch still passes the start text as read and the freshly written end text.

The same cleanup applies elsewhere. In HomeworkFragment, timeIntervalStr becomes lastTimeStr. In SubmitHomeworkActivity, models becomes submitModel. In TakePhotoView, tvVedio becomes tvVideo, still bound to R.id.tvVideo, and the `o` lambda parameters become file or image. Anything that references tvVedio from outside that class would need updating, and I should search for it.

No test should change its outcome, and that is the thing to pin down. Picking an end earlier than the start must still raise the toast and leave the field untouched. Picking a valid start must compute the day count against the current end text. Same-date, same-slot selections must still show 0.5, and slot 0 to slot 1 on one date must show 1.0. Schedule teachers must still be requested after either change.